The export services for security codes, SKU split orders, release records, blacklisted products and others all hold their filter DTO in a local variable named getLogicalInventoryListPageParams. That name was evidently carried over from a logical-inventory export and says nothing about what these variables hold. It reads like a method name and misleads anyone maintaining these classes into thinking they touch logical inventory. I want the local in these export services given a neutral name that describes its role as the query parameters for the page request. Behaviour must stay exactly as it is.

In SecurityCodeExportServiceImpl, both exportFileOperationCommon and exportTotal first build an empty SecurityCodeReportReqDto. If JSON.parseObject of the filter returns a non-null object, that object replaces the empty one, wrapped in Optional.ofNullable(...).orElse(...). The result goes to one of two places. exportFileOperationCommon passes it as the seed request to exportExcelHelper.doBigDataDivideDataExport. exportTotal sets pageSize and pageNum to 1 on it and calls securityCodeReportApi.getSecurityCodeReportListPage. Throughout, the variable is called getLogicalInventoryListPageParams. Nothing about security-code reports is logical inventory, and the get prefix makes it read like a method call. The name was most likely copied along with the rest of the pattern, and the same naming appears in SkuSplitOrderServiceImpl, ReleaseRecordsServiceImpl and ProductBlacklistedServiceImpl.

I'll rename it to queryParams. That is generic enough for every one of these services, since each variable is just the filter-derived page request. A type-specific name like securityCodeReportReqDto would also work. But it would differ in each class and make the otherwise identical boilerplate harder to compare. I'm not going to pull the parse-or-default logic into a shared helper in HandlerFileOperationCommonServiceImpl either. That would change structure, and this is meant to be a pure rename. I'm also leaving the existing quirks alone: the unused initial allocation that gets overwritten, the unchecked getData() call, and the 0-or-1 count from exportTotal. This change is not about them.

The rename has to cover every use inside each method. That means the declaration, the Optional orElse fallback, the argument after the lambda passed to doBigDataDivideDataExport, the two setters in exportTotal, and the API call. Missing any one of them won't compile, so the compiler will catch a partial rename. The variable is local, so nothing outside the method can refer to it. I still need to check the other export service classes that aren't part of this set for the same stale name and rename them the same way.

Behaviour stays identical, so the tests should just confirm nothing moved. With a null or empty filter, exportTotal should still send a default DTO with pageNum 1 and pageSize 1. With a JSON filter, its fields should reach the API call unchanged. exportFileOperationCommon should still pass the parsed DTO to the export helper and join the returned URLs with commas.